In the exam scoring tests, four search-screen tests each begin with the same setup. They log in as a teacher, start ExamSearchStudentActivity for topic "1" with a full score of "150", and wait until all three students are listed. Having this copied four times makes the tests harder to read. It also means a change to the fixture, such as a different full score or student count, has to be made in four places, and one copy could easily drift from the others. I want the shared setup written once, so each test only shows what it actually checks.

In this test class, searchFindsAStudentAndScoresThem, aSaveTheServerRefusesIsNotToldAsSaved, aScoreThatIsNoNumberIsRefused and aSearchThatMatchesNobodyShowsNoRows all open with the same three statements. Each one calls loginAsTeacher(), then start(ExamSearchStudentActivity.class, ...) with topic_id "1" and full_score "150", then waitUntil("all students", ...) until the adapter's beans size is 3. Only after that does the test do its own work. The class already handles the scoring screen this way: openScoring() builds TeacherTestSingleTypeActivity with its intent extras, and the photo test uses it. The search screen has no matching helper yet, which is the only reason the setup is repeated.

So I'll add a private helper next to openScoring, called openSearch(), that runs those steps in the same order and returns the activity. A short doc comment will say it is the search screen of a subject scored out of 150, listing its three students. The wait stays inside the helper. Three of the callers depend on the full list being loaded before they type into searchInput or read row 0, so returning any earlier would bring back timing flakiness. I thought about moving this into a @Before method. I'm not doing that, because openScoring's test needs a different activity, and a @Before would start the search screen for tests that never use it.

Each of the four tests then replaces its opening block with ExamSearchStudentActivity search = openSearch(); and leaves the rest of its body alone. The search text "小红" and "小王", the reviewResult.setValue(false) path, and the "." score entered on row 0 all stay the same. So do the assertions: lastToast() not being "成绩保存成功", and the one-row and no-row expectations. The behaviour under test does not change. It just reads more directly.

No new test is needed, since this is a pure refactor of test code. What matters is that the four tests still pass unchanged. Keeping the 3-student wait in the helper also keeps a quiet check in place: if the fixture data ever stops listing three students, every search test will fail at the same point with the "all students" message.